The RFID reading screen is hard to read and maintain because it talks to its view model's observable fields and to the shared logger through short, unclear method names (single letters such as d, e and l, and a generic log). Nobody can tell at a glance which call reads a value, which registers an observer and which publishes one. The screen should express these operations with the standard lifecycle LiveData vocabulary and the logger's descriptive method names, consistent with the view model and related classes, while its reading, NFC and BLE behaviour stays exactly as it is now.

Right now the activity pulls its ReaderViewModel from the provider and then uses three unclear calls on its data holders. In onCreate it reads the current reading state with statusData.d() and wraps it in Boolean.TRUE.equals so that a null counts as not reading. At the end of setup it registers nine observers with e(this, ...): RfidActivityObserver instances with indices 0 to 7 plus one ReaderStateObserver(1) for messageData. When a read starts in onNewIntent it clears the view model handler and marks the read as started with statusData.l(Boolean.TRUE). Logging everywhere goes through logger.log(...) and logger.logException(e).

The problem isn't a bug. The names simply say nothing. The view model's fields are declared with an unclear type, C_2, and the view model itself extends an unclear base, T_2. Reading the activity you have to remember that d is a value read, e is observer registration and l is a synchronous set. Other classes use a fourth letter, i, for the posted set. That is exactly the distinction that matters when checking thread safety, so hiding it behind letters is a real maintenance cost. I'm moving ReaderViewModel onto MutableLiveData and ViewModel, and ResultForwarder and ReaderEventListener along with it. That means the activity has to move to getValue, observe and setValue in the same step, or it stops compiling.

I could keep the old short names around as aliases, or wrap the holders in small helper methods on the view model. Both just add a layer between the reader and a well-known API. Using the standard LiveData methods directly means anyone who knows the lifecycle library can read the screen immediately. It also makes the setValue/postValue split visible. The activity only ever sets statusData from onNewIntent, which runs on the main thread, so setValue is right there. The listener, which is called back from the reader, uses postValue. The mapping stays one to one: d becomes getValue, e becomes observe, l becomes setValue. For the logger, log becomes logInfo and logException becomes logErrorException. The logger class itself probably needs matching renames, and I still need to look at every caller of the old names elsewhere.

I want to keep a few details exactly as they are. The null-safe Boolean.TRUE.equals check stays, since getValue can return null before anything is posted. Observers are still registered only after every view is bound and the initial state is set, with the activity as lifecycle owner and the same indices. In onNewIntent, handler.removeCallbacksAndMessages(null) still runs before statusData is set to TRUE, and that still happens before readChip is called. In onResume and onPause, the exception path around registering and unregistering nfcStateReceiver still only logs. The error branch near the end still sets isNeedToStopPolling, logs msg at the info method, finishes with ErrorInfo(600, msg) and clears callback.

Beyond this file, every other user of these holders and the logger has to move too. MdlReadActivity, for example, resets its own view model fields with l(null) and must switch to setValue(null). The DocumentReaderController fields referenced by the view model and its listener (a, b, x_3.w) are getting readable names as well, and any remaining references to them need checking.

For tests, I'd pin down the behaviour the renaming must not change. A fresh view model with no posted status makes the activity start as not reading. Delivering a TECH_DISCOVERED intent with an IsoDep-capable tag sets statusData to TRUE synchronously before readChip runs. Values posted to each of the nine holders reach the matching observer while the activity is started. A test should also confirm that the log messages, such as "onResume", "Stop polling" and the progress and group lines, keep their exact text.